The shared plain HTTP client and the per-site cookie stores break under concurrent use. If one response from the shared client has not been read yet, a second request on the same client fails instead of going through. Looking up a site's cookie store also replaces the common cookie store, and two lookups for different URLs running at once can each get the other site's store. Both bugs can send cookies to the wrong site or fail requests.

HttpUtil.getHttpClient builds a bare DefaultHttpClient with its default connection manager. That manager probably hands out one connection at a time, so a second execute while the first entity is still open is refused. The https client already uses a ThreadSafeClientConnManager, so I give the plain client the same thing, with a SchemeRegistry registering http on 80 and https on 443. I prefer this to making each caller consume or release the entity first, because ConnHttp and other threads share this client and I cannot order their reads. In CookieStoreManager.getCookieStore(url), the map lookup runs outside the lock and the result goes into the static cookieStore field. That field is the common store, so every site lookup overwrites it, and the double-checked null test reads that same field, not a local. I keep the site store in a local and do both the get and the put under lock. I change updateCookieStore to take the store as a parameter so it stops reading the static field. Any other callers of updateCookieStore still need a look. The loop that clears every store also takes the lock, so it cannot iterate the map while a put is happening.

The tests need to pin two things. First, the shared plain client answers a second GET while the first response body is still unread, and then the first body still reads correctly. Second, looking up a site store for a URL returns an object that is not the same as the common store returned by getCookieStore().